Every generated response mapper casts its response field to `ResponseField.CustomTypeField` inline before each `readCustomType` call. The same unchecked cast is copied across many files. If one of these fields stops being a custom-type field, the failure is an unhelpful cast error. I want that conversion handled in one place, with the same parsing behaviour.

Right now `FamilyMember`'s reader, and mappers like `NoteOutput`, `FeedCard`, `TextTimeAtomReader`, `SubmitSearchResultActionMapper` and `MedicationInfo`, each write `RESPONSE_FIELDS[n] as ResponseField.CustomTypeField` right before `readCustomType`. The comments even warn that the cast holds only while that index is built with `forCustomType`. The assumption is real, but it is spread across eighteen call sites. Each site would fail with a bare cast error that names no field. Adding a check at every site would multiply the duplication, so I'd rather route every read through one shared conversion function. That is `custom`, under the oddly named `i.b.a.a.r` package, whose naming is unclear to me. It probably checks the field kind and casts it. This gives one point to improve the error message.

The `!!` assertions after required reads such as `medId`, `doseTableId` and the `AtomIsActive` id stay as they are. Nullable reads such as `dob`, `readAt` and `serialNumber` stay nullable. All mappers have to switch together, including the `fields`/`FIELDS` variants. A test should check that decoding a custom-type field still returns the adapted `String`/`Date`. It should also probably check that passing a non-custom field fails through the helper and not at an ad-hoc cast.